The menu categories screen decides whether to show the QR scan button from older QR menu/order flags, unlike the other menu screens. It also feeds its grid layout/style values rather than the store's tenant and sub-category setting. All menu screens should agree on both.

In the categories fragment, the store subscription shows `qrFab` when `isQrMenuEnabled()` or `isQrOrderEnabled()` is true. After filtering, a non-empty category list goes to `menuAdapter.setItems` with `settings.menuLayout` and `settings.menuStyle`. The items screen and the combined items-and-categories screen are moving to `isScanButtonEnabled()` or `isItemSelfScanEnabled()`. The holder is switching its scanner launch to `isItemSelfScanEnabled()` as well. The store model's QR accessors are probably being replaced, so keeping the old names here would leave this screen inconsistent and likely uncompilable.

I'm keeping the same either-flag check and the same `qrFab` show and colour-filter handling, and only swapping which flags feed it. For the adapter, `MenuCategoriesAdapter.setItems` takes a `StoreBase` and a `Boolean`, so I'll pass `settings.tenant` and `settings.subCategoriesEnabled`. Those types still need a check against the settings object. The empty-list path, which shows the empty view and keeps the adapter's previous items, stays as it is. A test should check that the FAB appears when either the scan-button or item-self-scan flag is set, and that the adapter receives the tenant and the sub-category flag.